When a file download starts in the file viewer, the screen shows no loading state. When the user cancels before the download finishes, nothing resets the view either. The viewer should show a loading indicator while a download runs and clear it when the user cancels partway, so the screen reflects what is actually happening.

Right now the viewer enqueues the download through DownloadTaskManager, keyed by metaObject.getObjectId(), and then shows progressDialog if it isn't already added. Nothing switches the fragment into its loading state, so the content area sits idle behind the dialog. On the cancel path, the dismissal handler calls cancelByKey when progress < max and metaObject is non-null, but the fragment's own state is never touched afterward. I'll call setLoading(true) right after enqueue and setLoading(false) inside that cancel branch. I'm leaving it off the progress == max case on purpose, because that is a normal finish, and the result event should probably handle it. That still needs checking.

One edge case is a cancel with a null metaObject. It skips both calls, which is consistent. A test should confirm that loading turns on at enqueue and turns off on a mid-progress cancel.